The minute-by-minute rain code in the weather view model is hard to follow because its names lie. The method that returns 120 one-minute precipitation points is called "hourly", and its time helper is called "hour time". A field named for a saved time actually holds the server time, and a local variable of the same name shadows it. Preference keys are scattered string literals, and a location getter name is misspelled. Callers have the same problem: accessors named after the wrong view model, and a city-manager button that opens the splash screen. Names should say what things are, and the button should open the city manager.

Today the weather view model keeps a field called savedTime, but restoreFromCache fills it from the "S_ST" preference. saveResponse writes that preference from response.getTime(), so the field holds the server's timestamp for the data, not the moment we saved it. The moment we saved it goes to "S_TIME", and the public load path reads that into a local variable also called savedTime. The local shadows the field. Both are longs read from preferences, so nothing flags the clash, yet they mean different things. I'll rename the field serverTime so the one-hour staleness check and the point timestamps plainly measure against server time. The local savedTime keeps its name, because that is what it is.

getHourlyPrecipitation loops 120 times and uses getHourTime(i), which adds i minutes to the base time. Its own comment says each point is one minute. So it returns two hours of minute points, not hourly data, and its list is named hours. I'll rename it getMinutelyPrecipitation, the helper getMinuteTime, and the list and WeatherData locals points and data. The arithmetic stays the same: base time plus index times 60,000 ms, 120 points, and an empty list when the LiveData has no value.

The preference keys "S_LAT", "S_LNG", "S_TIME", "S_ST" and "S_D" appear as literals in cachedLocation, saveResponse, restoreFromCache and the load path. A typo in any one of them would silently break the cache round trip. I'll give each a named constant in the class and use those everywhere. The constants must carry exactly the same strings, or users upgrading would lose their cached location and weather and see an extra network request. Renaming keys is not this task. Requests use loc.getReuqestLName(), which is misspelled. The rename has to land on the location class too, and every other caller needs a look before it compiles.

Callers carry the same confusion. TodayWeatherFragment gets this view model from model.getCityRepository(), which is not a repository. I'll call it getWeatherViewModel there, and its observe, removeObserver and precipitation calls follow. In WeatherMainActivity, getWeatherViewModel actually returns a CityListViewModel and getAlmanacViewModel returns a TabSelectViewModel. They become getCityListViewModel and getTabSelectViewModel. Every refresh, resume and tab-jump call site moves with them. That frees the "weather view model" name for the real WeatherViewModel and ends the clash between the activity's accessor and the fragment's.

One change is not a rename. The city manager view's click listener calls Navigator.openSplash, which sends the user to the splash screen instead of city management. I'll point it at a city-manager navigation entry in Navigator. I still need to check whether one already exists or needs adding, and what screen it should start.

For tests, MinutelyJobTest should keep asserting 120 points, now through getMinutelyPrecipitation. StartProgram and WeatherMainActivityTest reach selectedCity and cityMode through the activity accessor and must use getCityListViewModel. A good guard is a save-and-restore round trip through the new constants: save a response, restore it, and check that weather comes back and the first point's time equals the saved server time. A test for the button should check that tapping it starts the city manager screen, not splash.